The user home page observers still cast the presenter's view to the old HomeView and call methods like showError and showLoadError. Some observers, such as PagedExperienceObserver, already use UserHomeView. All user-home observers, ExperienceListObserver included, should talk to the same UserHomeView interface so the page behaves consistently.

ExperienceListObserver formats each experience's endTime through DateUtils.formatString. On success it then casts presenter.getView() to HomeView and calls showExperiences(true, page, 10, data). On failure it calls showExperiences(false, page, 10, null) and passes the server msg to showError. onError calls the same failure showExperiences. Sibling observers are moving to UserHomeView: ExperienceObserver, MatchUserObserver and EggInfoObserver now use showDefaultFailView, PagedExperienceObserver shows messages through showToast, and FavoriteObserver uses owner.getView() directly. This class is one of the last still tied to HomeView.

I'm switching every cast to UserHomeView and replacing showError with showToast for the msg. That matches PagedExperienceObserver, which already calls showToast(response.msg) right after showExperiences(false, ...). The page number and the page size of 10 stay as they are. I'm not adding a toast to onError, because the current code doesn't show one there either. A test should check that on failure the view gets showExperiences(false, page, 10, null) and the server message as a toast, and that on success the formatted list arrives.